In CSAClientBean, the methods that build the installed-software, cookie and property tables declare their column text beans as str1, str2, str3 and str4. The names say nothing about which column each bean renders, so a reader has to trace each one to its setTextBinding call to know what it shows. Please give these locals descriptive names that match the field each column binds to. This is a readability cleanup only. Table output, column order, bindings and widths must stay exactly as they are, and no other file should need to change.

Three table-building methods in CSAClientBean repeat the same pattern. Each creates a StyledTextBean, sets a text binding, and adds it to tab with addIndexedChild. The software table binds swName, vendorName, instLocation and instTime. The cookie table binds cookieName and cookieValue. The property table binds propType, propName and propVal. Every method names its beans str1, str2 and so on. The column-width comments that follow ("Four equal widths of 25%…", "Two columns of 50% each…", "Widths 30%, 30% and 40%…") count columns by position, and a numbered local does not tell a maintainer which column holds what. The binding string is the only clue, and it sits on the next line.

I'll name each local after its binding with a Text suffix: swNameText, vendorNameText, instLocationText, instTimeText, cookieNameText, cookieValueText, propTypeText, propNameText and propValText. That ties each name directly to the data it shows. I could also pull the repeated three-line block into a helper that takes the binding name and the table. That would remove duplication, but it changes structure in three methods, and the request is only for clearer names. Renaming keeps the change mechanical and easy to review. I'll leave the odd column alignment in the declarations as it is rather than reformat them.

The main risk is scope. Each method declares its own str1 and str2, and so on, and these are method locals, so renaming one method's variables cannot reach another method. Inside each method I have to catch every use after the declaration as well as the declaration itself. Anything later in a method that still says str1 would fail to compile. I still need to scan the rest of each method below the width comment, the DictionaryData setup and anything after it, to confirm the beans aren't used again. The new names also must not clash with any other local already declared in those methods, which I'll check too. The bindings, the order of the addIndexedChild calls and the width data stay unchanged, so the rendered columns line up exactly as before.

No behaviour changes, so no new test is needed. A clean compile is the main check. If there is an existing test or manual page for these tables, it should still show the same columns in the same order with the same widths. That confirms the child order and the bindings survived the rename.